The library refresh step in LibraryItemActionsTest stops waiting as soon as the database rows for the collection's folder change. The refresh may still be running, and a progress dialog may still be up. The step should instead wait until the screen is back to listing the library, so later steps are not flaky.

Right now the test long-presses the first item in the grid and picks the refresh action. It then polls until comic("Alpha/a3.cbz") exists and comic("Alpha/a1.cbz") is gone. Those rows can be written before the refresh has finished: the progress dialog may still be showing, and the grid may not have been reloaded. The next step, removing Beta, then long-presses on a screen that is still busy. I want the wait to track what the user sees. Before refreshing, I keep a reference to the grid's current adapter. Afterwards I wait until R.id.gridview has a non-null adapter that is a different object and no dialog is showing. That gives the "lists the library again" moment.

For the dialog check I add a small helper, noDialogShown, to LibrarySteps. It walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing, progress dialogs included. Once the wait passes, the database checks become plain assertions: a3 present, a1 absent, a2 still present. The wait keeps its 10000 ms limit. One edge case is a refresh that reused the same adapter instance; the wait would then time out. That probably needs a look in the screen's reload code.